The model classes in app.model use field names that say nothing about what they hold. On Record, `count` is the transaction date, `index` is the in/out type, `score` is the quantity, `ratio` is the price, and `detail` and `title` are the item and the remark. The item classes have the same problem: `quantity` is really an active flag and `stockLevel` is really a child count. The report and master list adapters are hard to read and easy to get wrong as a result. The fields should be renamed to match their meaning, and the screens should behave exactly as they do today.

In its view method, ReportListAdapter builds the date label by slicing `count.toString()` into yyyy, MM and dd parts and parsing each one as an integer. It then parses the result with "yyyy-M-d". It chooses the plus icon when `index == 1` and the minus icon otherwise. It sets the item text from `detail`, the quantity from `score`, the price from `ratio` and the remark from `title`. The amount is computed as `ratio * score` at display time. All of this is correct, but only because the reader already knows the mapping.

The fix is a pure rename, done at the model and then followed through every reader. Record now uses `id`, `transType`, `remark`, `item`, `transDate`, `quantity` and `price`. The constructor keeps its parameter order, with remark still last. The item classes use `active`, `childCount`, `stockInHand`, `category`, `subCategory`, `minStockValue`, `sellingPrice` and `barcode`. I am not adding accessors or changing types, because that would widen the change past clarity. In this adapter each read maps one to one: `count` becomes `transDate`, `index` becomes `transType`, `detail` becomes `item`, `score` becomes `quantity`, `ratio` becomes `price` and `title` becomes `remark`. The substring positions, the `== 1` comparison and the price-times-quantity amount stay as they are.

The risk is a missed reference. Java will fail to compile on any stale name, so the build is the main check. I still need to look at the other adapters, the database or repository layer that constructs Record and the item classes, and any reflection or column mapping by name. A test should build a Record with a known yyyyMMdd date, type 1, quantity and price. It should then assert the date label, the plus icon, the Qty and Price text, and an Amount equal to price times quantity.